Image calls in this file, and in several related screens, choose their scaling mode through `androidx.compose.ui.layout.n_2` fields named `a`, `c` and `g`. Nothing in those names says which mode applies: crop, fill height, fill bounds or fill width. That makes the medal avatar, banners, tag images and the save-button background hard to review. When someone adjusts a layout, it is easy to pick the wrong mode.

The wanted outcome is that every one of these sites names its scaling mode through the standard `ContentScale` values. What appears on screen must stay exactly the same.

Each image call in `MedalComposeUtils` passes a content-scale object read off `androidx.compose.ui.layout.n_2`, through single-letter fields whose meaning is unclear.

The mapping I am working from is:
- `a` is `ContentScale.Crop`. It covers the avatar painter's `crop` value and the two large images sized from `screenWidthDp` through the 12f/375.0f scaling.
- `c` is `ContentScale.FillHeight`, used for the tag image.
- `g` is `ContentScale.FillBounds`, used for the `bg_medal_save_btn` background.

The same field letters appear across the other screens: the coil loader in `d_2`, `LiveHighlightItem`, `UserInfoLiveList`, `ComposeHelper`, `FullNoticeRefusedContent`, `RoomCustomBgPanel`, `TopicContentLambda` and `BackpackActivityV2`. One further mapping shows up there: `PreviewComposeContent` uses `d`, which is `ContentScale.FillWidth`.

I am replacing each reference with the named `ContentScale` member at the call site. I am not introducing a local alias, and I am not keeping the `n_2` holder and merely commenting on it. The named members are the public Compose API. They make each call readable on its own, and they leave no second name to keep in sync. The call arguments, the `$changed`/`$default` masks such as 1572912 and 952, and the painter and modifier expressions all stay as they are, so only the identity of the scale object is in play. `BackpackActivityV2` also needs its import of `n_2` swapped for `ContentScale`. The comment in `PreviewComposeContent` still says "n_2.g, otherwise n_2.d", so it probably needs rewording to match.

The real risk is getting a mapping wrong. For example, mixing up `FillBounds` with `Fit`, or `FillHeight` with `FillWidth`, would silently distort images rather than fail to compile. I will check each letter against what `n_2` actually holds before relying on it.

A test, ideally screenshot-based, should pin down that the medal avatar and banners still crop, the tag image still fills height, and the save-button background still stretches to its bounds.